The click and focus handlers in the try-typing card copy the host `HomeFragment` into a throwaway local before null-checking and using it. The same redundant-temporary pattern appears in several other screens. It adds noise and makes the handlers harder to read. The card's behaviour should stay exactly as it is now, with each handler written plainly and no redundant copies.

Today each of the three listeners assigns `fragment` to a final local `homeFragment` and checks that for null. If it is present, the handler calls `scrollContentTo` (200 on a focused-field click, 0 otherwise). The card-complete handler also calls `rememberPage` and logs "card_complete_try_typing" inside that check. The explainer handler logs "additional_action_try_typing" outside the check, and the card-complete handler hides the keyboard outside it, so both happen even when there is no host. My plan is to drop the temporary and reference `fragment` directly, keeping every branch and call where it is.

The one thing a local snapshot can buy is protection against `fragment` being reassigned between the null check and the call. So I still need to confirm how `fragment` is declared. If it is a final capture, or is only touched on the main thread as these UI callbacks are, reading it directly behaves the same. If something else can null it concurrently, I should keep the snapshot.

The related edits in other files follow the same idea: inline `getItemId()`, the `window` alias and the inflated view. A test should confirm that the scroll offsets, the `rememberPage` call and both log events behave as before, with and without a host fragment.